Both note fragments, NoteCheckListFragment and NoteFilesFragment, expose an INITIAL_STATE constant that is always 0 and does nothing. Many callbacks read it into unused locals. Remove the constant and those dead reads so the listeners and fragments are easier to follow, with no behavior change.

In FocusRunnable.run, both switch branches start by copying NoteCheckListFragment.INITIAL_STATE into a local (i or i2) that nothing reads. The branches then check the fragment, get the binding and request focus. The same pattern shows up in the NoteFilesFragment callbacks: NoteClickListener, StoragePermissionCallback, FileNoteClickListener, DismissClickListener and PermissionDialogClickListener. Each of them reads INITIAL_STATE and throws the value away. The constant is always 0 and carries no meaning. In NoteFilesFragment it is even set from a static block.

I am deleting the constant outright instead of renaming it or giving it a real use, because no reader depends on its value. Since the fields are going away, every reference has to be dropped together with them. I should search the whole project for other INITIAL_STATE uses before deleting it. Nothing observable should change. Focus handling, the first-row lookup guard in the default branch and dialog dismissal all stay exactly as they are, so the existing UI tests for these paths are what need to keep passing.